ValueComparator gives wrong orderings when an Integer or Long value is compared with a fractional number. Today Integer 3 compared with Double 3.7 comes out equal, because the fraction is dropped. Sorting and comparison of mixed numeric values should respect the fractional part, so Integer 3 sorts before Double 3.7. Long-to-Long and Long-to-Integer comparisons must stay exact. The explanatory comment should describe the new behaviour.

At present the branch for an Integer first operand calls Integer.compare against the second operand's intValue(). The Long branch likewise uses longValue(). Any Double, Float or other fractional Number on the right is therefore truncated toward zero. Integer 3 versus Double 3.7 gives 0, and Integer 3 versus Double 2.5 compares 3 with 2. The comment above the Float branch even records the 0 result as the expected behaviour. Together with Double 3.7 versus Integer 3 being positive, this makes the comparator asymmetric, which breaks the Comparator contract for sorting. For Integer I compare through doubleValue() on both sides. A double holds every int exactly, so Integer-to-Integer results do not change.

Long needs more care, because a double cannot represent every long. Converting two large Longs to double could make distinct values look equal. So when the second operand is a Long or an Integer, I keep Long.compare on longValue(). Otherwise I fall back to Double.compare. The Float and Double first-operand branches keep their current code. I also rewrite the comment so it states that Integer 3 versus Double 3.7 is negative.

Tests should pin down that case, the reverse direction, Integer-to-Integer results, and two adjacent large Longs above 2^53 still comparing unequal. NaN ordering now follows Double.compare.